Every error branch in UpdateCertificateProvider's form handling declares a local `Response challenge` on one line, sets the wsport attribute, and only then assigns the challenge on a later line. This happens seven times: the blank CSR, the CSR decode failure, the blank username, the username mismatch, the invalid CSR, the ModelException branch and the general Exception branch. The split declaration is noise and makes each branch longer than it needs to be. I want each challenge declared where it is built. The user-facing output must stay exactly as it is: the same error messages, form, wsport attribute and session-status handling.

In the processing method, each failure path in UpdateCertificateProvider does the same four things. It declares `Response challenge;` on its own line. It sets the "wsport" form attribute from `QRCodeResourceProviderFactory.proxiedPort`. It assigns `challenge` from a chain of `context.form()` calls that adds an error and calls `createForm(FORM_NAME)`. Then it hands the result to `context.challenge`. The variable is never read between its declaration and its assignment, so the separate declaration serves no purpose. It is leftover style, not a guard for something like definite assignment across branches.

What I want is to declare and initialise `challenge` in one statement at the point where the form is built. The variable keeps the same name and type, so nothing else needs to change. The wsport attribute still has to be set before the form is created. The declaration therefore moves to the assignment, not up to the top of the block. If I moved the attribute call into the builder chain, the branch would change shape and the order of side effects on the form could change too. I am not doing that here.

I considered pulling the repeated "set wsport, add error, create form, challenge" sequence into a helper, because the code itself suggests it. I am holding back for now. The two catch branches at the end call `setError` with different arguments instead of `addError` with a `FormMessage`. Some branches also mark the QR session FAILED afterwards, and others deliberately leave it unmarked because no session id exists yet; the comment above the blank-CSR check says so. A helper would have to cover all of those differences, which is more than a tidy-up should take on. Inlining the declarations is behaviour-neutral and easy to review.

The edge cases are mostly about scope. Each `challenge` lives inside its own if block or catch block, so declaring it inline causes no redeclaration conflicts. The two catch blocks on `ModelException` and on `Exception` are separate scopes, so each can declare its own `challenge`. I also need the error events that come before `context.challenge` and the `setSessionProcessed(SessionManager.SessionProcessedStatus.FAILED)` calls that follow it in the later branches to stay in the same order relative to `context.challenge`.

The same kind of tidy-up fits elsewhere. In `E2EESessKeyCiphertext.fromJSON`, a temporary `obj` is returned immediately, so it can just return `mapper.readValue(...)`. `E2EEPasswordCredentialProvider.getCredentialFromModel` has redundant parentheses around its return expression. In `ClientPreAuth`, a `Boolean op` is tested straight away, so the Redis `set` call can sit directly in the condition. That last one needs a quick check. `op` is a boxed `Boolean`, and negating the call result directly still unboxes it, so a null return would fail the same way as before. The behaviour does not change.

Tests should pin down that nothing observable moves. Each error branch should still produce the form named by `FORM_NAME` with its specific message: "Please specify E2EE Certificate Signing Request", "Failed to decode E2EE Certificate Signing Request", "Please specify username", "Username mismatch" and "Invalid Certificate Signing Request". Each should still carry the wsport attribute. Existing tests for this required action, if there are any, should pass unchanged, and that needs a look.